Several settings screens, including the speedbump screens and the redirect speedbump screen, call the visual-element logging helper by names it does not answer to: `element`, `createVe`, `getVeId`, `putVisualElement`, `isTracked`, `logEvent` and others. Those calls cannot resolve, so the screens cannot log their rows. The helper should accept every name those screens use and behave exactly as its existing create, register and registered-check operations do. Each row should still be logged at most once per key.

Today the helper builds a LoggingEvent for a visual element id through `create(int)`, and `createLoggingEvent(int)` already forwards to it. It stores an element under a string key with `register` and answers `isRegistered` for a key. The callers across the other screens were written against a different vocabulary: `element`, `visualElement`, `childElement`, `optionsFor`, `getVisualElementTag` and so on for creation, `putVisualElement` and `logEvent` for registration, and `isTracked` for the check. Renaming every call site would touch many screens at once. It would also risk missing one. Instead I give the helper final forwarding methods that delegate straight to `create`, `register` and `isRegistered`. Behaviour then stays in one place and cannot drift between names. This follows the existing `createLoggingEvent` pattern.

The catch is `logEvent`. Its name suggests it emits something, but it only registers the element under its key, which `isTracked` then reports. I document that so callers use it as the once-per-key guard it is. Whether registering the same key twice replaces or keeps the first element depends on `register` and still needs a look.

A test should check that an alias returns what `create` returns for the same id. It should also check that after `putVisualElement` or `logEvent`, `isTracked` and `isRegistered` both report true, and that an unregistered key reports false through both.